The issue date view model still publishes its status messages and date selections through a custom in-house event subject wrapper. That wrapper is being dropped across the codebase in favour of standard RxJava types. This view model's event streams should use the standard RxJava equivalent, so callers rely on one familiar API.

In IssueDateViewModel, statusMessage and selectedDate are instances of EventSubject from the subjects package. Callers push values through its update method, as IssueDateSelectListener does when a calendar date is picked. Elsewhere, such as MyLibraryThumbnail, EventSubject is being swapped for PublishSubject, and custom schedulers are giving way to AndroidSchedulers and Schedulers. So this view model should follow the same pattern. A BehaviorSubject would be the wrong fit here. These are one-shot events such as error messages and a picked date, not state, so late subscribers should not get a replayed value. PublishSubject keeps the fire-and-forget meaning that an "event source" implies.

I give both fields an explicit PublishSubject type. selectedDate keeps @JvmField so Java callers can still reach it as a field. Every place that calls update on these fields has to switch to onNext. IssueDateSelectListener is one of them, and I still need to look for the others, including subscribers that may rely on other EventSubject methods. A test should check that a selected date reaches an active subscriber through selectedDate and that a subscriber added afterwards gets nothing.